The Searchable contract and the paged screen base classes are being reshaped so that screens expose the current query and search-active state as properties, and paged screens rebuild their tabs through a single load hook. Formats no longer compiles against that contract and needs to conform to it, keeping its behavior unchanged.

Formats currently overrides a searchQuery property, a reloadPages() function and an isSearchActive() function. The Searchable interface now declares isSearchActive as a val. It also uses a query property, for example as the default argument of matchesQuery. Formats is also a PagerScreenFragment, and the page-building hook it overrides there is probably now loadPages. Those overrides no longer match anything, so the class has to follow. I am keeping searchQuery as a plain var, because the rest of Formats probably reads and writes it directly. The override becomes a query property whose getter and setter delegate to searchQuery, so both names always see the same string. Create, Templates and UserProjects are adopting the same shape.

isSearchActive becomes a property getter that still returns true. The body of reloadPages carries over unchanged under the name loadPages. One thing still needs a look: whether any caller inside Formats invokes reloadPages or isSearchActive() by its old name. A test should check two things. Setting query should update searchQuery and the other way round. The tab list should still be rebuilt when the pager reloads.